The drawer tests open menu entries by bare position numbers such as 0, 1, 2, 3, 6 and 7, scattered across many test classes. If the menu order ever changes, these tests silently open the wrong screen. Tests should instead refer to menu entries by name, consistently across all test classes.

Today FaqsTest opens the FAQ screen through a private constant FAQS set to 6, and passes it to openMenuEntry. ContactTest does the same with CONTACT at 7, and UserAccountTest with MY_ACCOUNT at 3. MenuTest, LoginTest, BookingFlowTest, BookingModifyTest and MyBookingsTest pass raw 0, 1 or 2. Each test holds its own copy of the drawer's order, so a reordered or inserted entry breaks them in confusing ways. I would rather rely on the app's own MenuEntry model in riu.android.app.screens.menu.model than keep per-test constants or a shared table of indices, because the app already names its entries there.

So openMenuEntry in AppTest probably needs to accept a MenuEntry value, such as MENU_FAQS, and find the position itself, or work without one. That helper is where the real change lives, and I still need to check how it is built. Every caller moves over at the same time. The existing FAQ assertion, that the toolbar title equals the "menuFAQs" literal, already checks that the right screen opened.